The double-click helper sometimes fires the wrong events. When clicks come quickly, for example a double click followed soon by another click, an old timer can still fire a single click, or a click can be lost. Each click sequence should produce exactly one single click or one double click, whatever the click timing.

Right now onClick flips a shared boolean, flag. The first click sets it false and starts a thread that sleeps for DOUBLE_CLICK_TIME. When the thread wakes, it posts a single click if flag is still false. A second click sets flag back to true and calls OnDoubleClick. The trouble is that flag is read and written on the UI thread and on the sleeper threads with no synchronization. A thread left over from an earlier sequence also cannot tell which first click started it. Say a double click resets flag and then a new first click sets it false again. The stale sleeper wakes, sees false, and fires a single click early, and the real timer for the new click has nothing left to do.

I'll guard every read and write of flag with one lock object. I'll also add a counter that goes up on each first click, and each sleeper keeps its own value of it. A sleeper acts only when flag is still false and its value matches the current counter. Locking alone would not fix this, because the stale thread would still see a valid state. A test should check that a fast double click and then a single click give one double click and one single click, with the single click sent only after its own delay.